The app configurator list builds its rows (section titles, dividers and app items) through a wrapper whose row kind is set by a named argument. The row kinds are being gathered into one enumeration in the configurator's data package, whose ordinal is the adapter's view type. It also needs room for loading placeholder rows, and the wrapper's field for the row kind is being renamed to `type`. The view model has to keep producing exactly the same installed, available and pre-installed sections, titles and dividers under that naming. Otherwise the screen no longer builds.

Today the view model walks the app products and sorts them into three lists. One branch handles entries whose status matches and whose `preInstalled` is false. Entries with status "UNINSTALL" go to the available list. The branch ending with `preInstalled == true` goes to pre-installed. Every product is wrapped as an `AppProductItemWrapper` with the ITEM kind. Afterwards, each non-empty list gets a TITLE row carrying the matching `viewMapper` group title. A DIVIDER follows the installed block when either later list is non-empty, and follows the available block when the pre-installed list is non-empty. Every one of these constructions passes the row kind by name as `itemType`.

The wrapper's property for the row kind is becoming `type`. The kinds themselves live in `AppProductItemType` in the configurator's data package, with TITLE, DIVIDER, ITEM and two loading entries. Named arguments in Kotlin are bound to the parameter name, so every call here stops compiling until it says `type` instead. I could leave the wrapper's parameter as `itemType` and avoid touching this file. But the row kind is being settled under one name, and a second spelling would only confuse whoever reads the adapter and the view model side by side. So I rename the argument at each construction site. I leave the branching, the list order and the divider rules exactly as they are.

The enum's doc says its ordinal is the row's view type. That makes the order of the entries part of the contract: TITLE, DIVIDER and ITEM stay first and in that order, and the loading kinds come after them. Any other code that switches on the kind, or maps a view type back to it, probably needs to point at the same enum and the same property name. I'll check the adapter, the wrapper class and any other wrapper construction sites for leftover `itemType` uses or an older copy of the type.

A test should build product lists covering each branch and assert the exact sequence of `type` values and section titles. It should cover all three sections present, only one present, and the empty case, where the list stays empty. It should also confirm that dividers appear only between sections that both exist. A small check that TITLE, DIVIDER and ITEM keep their ordinals would guard the view-type mapping.